The data-binding click handler in the `callback` package is named `ClickHandler`. That generic name is ambiguous next to other click handlers in the project. It should be renamed to `BindingClickHandler` so its role is clear, and every binding implementation should use the new name consistently.

Today `ActivityToolsBindingImpl` implements `callback.ClickHandler.ClickCallback` and builds `mCallback1` as `new callback.ClickHandler(this, 1)`. That listener is what reaches the back icon, per the class comment about source id 1. Many sibling binding classes follow the same pattern, including the change-nickname and delete-account activities and the float-location sheet. Once the class becomes `BindingClickHandler`, each of them has to switch both the implemented nested `ClickCallback` interface and the constructor call, or the build breaks. Adding a subclass or alias under the old name would avoid touching every file, but it would leave the ambiguity in place. So I'm renaming outright and updating each reference.

This file uses the fully qualified name instead of an import, so I change the qualified references in place. Source ids stay as they are, since they have to keep matching the cases in `_internalCallbackOnClick`. The unshown files probably need the same treatment. A compile check plus a tap on the back icon that still reaches the activity is the right verification.